The update dialog decides whether it can write the downloaded APK by repeating the same inline storage-permission check in every confirm handler. The check covers both the 6.0+ runtime permission and older devices where the permission is granted at install time. There are several copies, in more than one version of the update helper, and they can drift apart. I want one shared check so every update path behaves the same way.

Right now each confirm handler in UpdateVersionUtils computes an int. On SDK M and above it is the result of context.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and below M it is simply PackageManager.PERMISSION_GRANTED. The handler then compares that int against PERMISSION_GRANTED and, if it differs, shows showReqPerussionDiaog. The two places are the MessageDialog OK listener and the custom dialog's positiveButton listener. A second UpdateVersionUtils carries the same logic twice more under a slightly different comment.

I'll put this logic into FileCommon, which already owns the download folder paths, as a static canWrite(Context). It returns true below M or when the permission is granted. Each call site then becomes a single negated check. The short-circuit keeps checkSelfPermission from running on pre-M devices, so behaviour stays the same as the ternary. Afterwards the PackageManager import is unused here and should go. Build and Manifest may still be used elsewhere in the file, so I'll check before touching those imports. The other UpdateVersionUtils needs the same edit.

A test should confirm three cases. canWrite returns true on an SDK below M without querying permissions. On M and above it follows the granted or denied state. And a denied state still leads to the permission request dialog, with the positive-button path still dismissing mDialog first.